The audio-switch options in the call control "more" menu no longer build. The popup menu option type they construct now names its icon parameter `icon` and its click parameter `clickAction`. The four mobile PSTN audio entries still pass `iconResId` and `clickListener`. These entries are "use computer for audio", "call in", "call me" and "don't connect audio". This menu file needs to compile again against the current option API. Each entry must keep its icon, accessibility description and click behaviour.

In `CallControlMoreMenuHandler`, the PSTN audio menu builds one `WebexPopupMenuOption` per `MobilePSTNAudioType`. It uses named arguments: `title`, `iconResId`, `contentDescription` and `clickListener`. The option type probably now declares its icon as `icon` and its click lambda as `clickAction`. Named arguments that no longer match fail at compile time, so all four branches break the same way. Other files are being aligned to renamed or retyped parameters in the same pass. Examples are the annotation text style taking `textSize`/`viewArea`, and the video layout getters and setters.

The fix is to rename the two arguments in each branch. The values stay the same drawable ids (`ic_voip_20`, `ic_call_in_20`, `ic_call_me_20`, `ic_blocked_20`), the same content description string, and the same lambda bodies. The bodies call `audioSwitchMenuClickAction(item.mobilePstnAudioType)` and then `callback?.invoke(...)`. Only `CallIn` passes true; the others pass false. I could switch to positional arguments, but that would make the call sites depend on parameter order and lose readability. Keeping named arguments with the new names is the least fragile choice. I still need to check that `icon` accepts a drawable resource Int rather than a Drawable. The R.drawable values are passed as-is, so that is probably the case.

I also want to check other places in this file or module that construct `WebexPopupMenuOption` with the old names, since they would fail too. A test should open the audio switch menu and confirm four entries with the expected icons and descriptions. Tapping each should call the audio switch action with the matching type. The callback should receive true only for call-in.